The rhythm details screen's device list can show stale or inconsistent rows, and can crash when the list is scrolled while data loads or while devices are synced. The list the adapter displays is rebuilt on a background thread, so the adapter's data can change under it before it is told. The list should only ever be rebuilt on the main thread, right before the adapter refresh. This should hold for the initial load and for both sync flows, and the list should still end up correct afterwards.

Today `updateRhythmList()` runs in two places off the main thread. One is inside `getInitData`, which the comment says reads the database on the io thread. The other is at the end of the method that writes the synced device codes, posts `RhythmListChangeEvent` and returns `sendCount`; that method is probably also called from an io-thread step in the two flows whose subscribers call `dismissLoading()` and `setEditTopBottomBtnUI()`. `updateRhythmList` rebuilds what the adapter shows. So the backing data changes on a worker thread while `notifyDataSetChanged()` only comes later on the main thread. That gap is where the UI can read half-built data or the adapter can complain that its contents changed without a notification.

I'll take `updateRhythmList()` out of both background paths and call it in each main-thread subscriber, just before `notifyDataSetChanged()`. I prefer this to posting a separate main-thread task from inside the background code, because it keeps the rebuild and the refresh together in one callback. In `getInitData` the call sat inside a nested block, so it likely did not always run. In the init subscriber I guard it with `mBaseRhythmList != null` so it doesn't act on data the load never set up. The two sync subscribers call it directly, since by then the screen is fully initialised. I'll reword the load comment to say the list is rebuilt, not just refreshed, on the main thread.

Any other callers of the `sendCount` method lose the rebuild it used to do, so they still need a look. A test should pin down that `updateRhythmList` runs only on the main thread and is skipped when `mBaseRhythmList` is null. It should also check that after each sync the list matches the new device codes.